The audio player screen's code uses misleading names that make it hard to maintain. The field that holds the string resource id for the app's name is called as if it held a theme color. The toolbar-swatch callback's two parameters are named as if they were a menu "show as action" flag and an icon reference, when they are really the toolbar's RGB color and the icon color. I want these names to say what the values actually are, with no change in behavior. A reader should not be misled into treating a resource id as a color, or a color as a menu flag.

Right now the activity has an int field `defaultThemeColor`, starting at -1. In setup, if it is still -1, it is filled from `AppDefaults.getAppNameId(this)`. It is then passed to `AppDefaults.getAppName(this, ...)` in two share paths, where it supplies the fallback app name for the `listening_to` string when `buildListeningText` returns an empty message. So the value is a name resource id, not a color. The field sits beside `accentColor`, `indicatorColor` and `toolbarColor`, which makes the wrong name even more misleading. I'll rename it `defaultNameRes` everywhere it appears: the declaration, the -1 check and assignment, and both `getString` calls.

The override `onToolbarSwatchReady(int showAsAction, int fromIcon)` has the same kind of problem. The first argument, when not -1, becomes `toolbarColor` and is set as the background of the `music_controls` layout. The second goes to `applyThemeColors`. These are plainly a color and an icon color, so I'll name them `rgbColor` and `iconColor`. Parameter names don't affect overriding in Java, so the base class signature can stay as it is. Still, it's worth a look at how `AndromoActivity` names them, so the two stay consistent.

I'm choosing a pure rename and not restructuring, such as resolving the app name once and caching the string. That keeps the change free of any behavior risk. The -1 sentinel stays as it is, including its meaning of "not yet resolved", and the conditions and call order stay the same. The field has package visibility, so I should check that nothing else in the package reads `defaultThemeColor`. I believe no other file references it, so only this class needs editing.

Since behavior must not change, there is little for a test to pin down beyond what already holds. When a share produces an empty listening text, the shared message should still use the app name from `getAppNameId`. When the toolbar swatch arrives with a color other than -1, the music controls background should take that color. A -1 color should leave the background alone, and `applyThemeColors` should still receive the icon color either way.